The home screen's ItemList composable still reads a context value from LocalContext that it no longer uses, and the file still carries the import for it. This dead code adds noise and can draw unused-variable warnings. ItemList should keep behaving exactly as it does now, just without the leftover context lookup.

ItemList takes a HomeSection, a list of PaletteHomeItem, a Modifier and an ItemClickHandler. It starts by reading LocalContext.current into a local named context, then builds allItems inside remember. The rest of the function probably no longer refers to context, maybe because whatever needed it moved into the click handler or elsewhere. So the read only subscribes the composable to the composition local and triggers a lint warning. I'll confirm there is no remaining use in the function body, and none anywhere else in the file, before I drop the local and the LocalContext import.

Renaming the local to an underscore would silence the warning but leave the pointless read in place, so removing it is cleaner. No edits in other files belong to the same cleanup. No new test is needed. Existing UI or screenshot tests for the home list should still pass, and the build should compile with no unresolved references.